The CSS-to-Word style code passes bare integers around for border sides and element tags. A side is 0 for all, 1 top, 2 bottom, 3 left, 4 right, and 7 is tested as a tag number in the `text-align` handling. The meanings survive only in comments, which are already incomplete and easy to misread, so one mistyped digit would quietly style the wrong side or skip alignment for the wrong element. Make these call sites and the `BorderInfo` accessors read by name, with no change in how any CSS property is applied.

Right now `subSetProperties` in `WordCssProcessor` keeps the current border side in `nSide`, starting at 0. It sets that to 1 through 4 when the property is `border-top`, `border-bottom`, `border-left` or `border-right`, and back to 0 for plain `border`. The `border`, `border-color`, `border-width` and `border-style` branches each test whether any side is already bordered by calling `IsBordered(2)`, `(3)`, `(4)` and `(1)` and OR-ing the results. The three shorthand-style branches then call `subSetColor`, `subSetWidth`, `subSetStyle` and `subSetExistence` with 0. The `text-align` case skips setting alignment when `intTag != 7` is false. The only key to these numbers is a comment, and `BorderInfo` has its own comment that describes the same encoding differently: 0 is all, 2 to 4 are bottom, left and right, and anything else falls to top.

The numbers themselves work. The problem is that the meaning lives in prose and is spread over two classes, so a reader has to cross-check comments to know what `IsBordered(3)` asks. I want every side written as a named constant on `Border` (All, Top, Bottom, Left, Right), and the tag comparison written against `XhtmlTag.Span`. I'm also renaming the `intTag` parameter to `xtag` so it reads as an XHTML tag code and not a plain counter. The alternative the code hints at is to keep the ints and improve the comments. That leaves the same trap, and the two comments already drift. An enum would change the `int bSide` signatures on `BorderInfo` and every caller, which is a much wider change than this readability fix needs, so I'm keeping the int parameters and only replacing the literals.

Because behaviour must not change, the constant values carry the whole risk. `Border.All`, `Bottom`, `Left` and `Right` have to equal 0, 2, 3 and 4. `Border.Top` has to differ from all of those so it still lands in the final else branch of the `BorderInfo` accessors, and 1 does that. `XhtmlTag.Span` has to be the value the tag codes passed into `subSetProperties` use for span, which the old code wrote as 7. I still need to look at those definitions before relying on them. If either constant is off, the code compiles and then quietly sets the wrong side or applies alignment to spans.

The same substitution has to happen in `BorderInfo`. `subSetExistence`, `subSetColor`, `subSetWidth`, `subSetStyle` and the color getter should compare against the constants, and the comment that spells out the encoding can go. Otherwise the two classes describe one contract in two vocabularies. I should also search for other callers of `IsBordered` and the setters that pass literals, plus other code that compares tag codes to 7, and convert them while I'm here. That search still needs doing.

Some edge cases stay exactly as they are. The `IsOverridden` check still uses non-short-circuit `|` across all four sides. Any unknown side value still falls through to top. The `border` shorthand still resets to All before parsing its parts. None of that should move, and I'm not restructuring those branches.

Tests should pin the mapping end to end. `border-top` must update only the top fields, and likewise for bottom, left and right. Plain `border` and the `border-color`, `border-width` and `border-style` properties must set the all-sides values and mark the info overridden when a side was already bordered. `text-align` must be applied to non-span tags and ignored for a span. A small assertion on the constant values themselves would catch the silent-mismatch case directly.